The example mod's demo output and its tests are out of step with what the mod registers. Many items and blocks go into vanilla creative tabs such as ingredients, redstone blocks, food and drinks and utilities, but the test only checks functional blocks and combat. The expected lines also repeat the `lightningmagic:` namespace everywhere, which makes them long and brittle. I want the demo run to show every tab the mod fills, and the tests to check all of them by plain item id. While in the example's `main`, I also want its long, repeated local type declarations made shorter.

Right now the example's `main` spells out every local type. These include `IEventBus` for the mod bus, `ModContainer`, `ServerLevel`, `BlockPos` for the sensor, `BlockState` for the target and per-row sensor state, `Player`, and `ItemStack` for the rod and the empty stack. In each case the right-hand side already names the type, either through a constructor or through an obvious factory such as `defaultBlockState()` or `level.getBlockState(sensor)`. The explicit types add noise and nothing else. The `BlockState` import exists only for those two declarations. I'll switch these locals to `var`, which lets that import go.

The lambda in the signal printout captures `state`, `level` and `sensor`. A `var` local that is never reassigned is still effectively final, so the capture keeps compiling. `none` gets `ItemStack.EMPTY`, which infers `ItemStack`, and that still fits the `ItemStack` components of `Row`. I'll leave the `Row` loop variable and the record as they are, because the record's component types have to stay explicit. `modBus` stays an `IEventBus` by inference from `BusBuilder.builder().build()`. The `net.neoforged.bus.api.*` wildcard is still needed for `BusBuilder`. Nothing about behaviour or printed text changes in this file.

The output side matters more. The test will strip `lightningmagic:` from the captured output before matching. That lets the expectations use bare ids like `lightning_sensor` and stays readable as more tabs are listed. It will also expect the sensor registry line to begin with `lightning_sensor` rather than `sensor`. That line is probably produced in the part of `main` that walks the registrations, or by code elsewhere, so it still needs a look. The new creative-tab expectations cover ingredients, redstone_blocks, food_and_drinks and utilities. They depend on the tab registration putting those items in the right vanilla tabs, in that order, which is work outside this file.

The test should pin down each tab's full list and its order, for example `utilities` with all six wands and rods plus the lightning axe. It should also check that the sensor still reports powered, light and per-side signals for the inside/outside and main/offhand rows. That way the tidy-up in `main` is shown to leave the run's output the same.